The wallet repository's read API is hard to follow. Add-funds code calls one method with a `force` flag, sometimes set and sometimes not. The wallet settings screen calls a different method for what looks like the same read. Readers can't tell which calls return the ordinary wallet and which trigger a full reload. The repository API is being reorganised, and every caller in the add-funds flow should move to it. Tracking should use the ordinary wallet read. The places that show a currency or compute a post-top-up total should use the explicit full reload. Behaviour on screen should not change.

Today `AddFundsViewModel` reads the wallet through `wallet.fetchWallet()` in two ways. The plain call feeds analytics. That covers `trackCurrencyMismatch`, `trackTopUpStarted`, `trackTopUpTimeout`, `trackOfferPicked`, `trackPaymentMethodMissing`, `trackToppedUp` and `trackAddFundsViewed`. The `force = true` form feeds values the user actually sees. Those are the currency code in `CurrencyMismatchDialog`, the wallet total in `offerTotal`, and the currency in both the success and failure branches of `loadFunds`. The existing comment already states this split: fetched normally for tracking, force-fetched for the dialog currency. `WalletViewModel` uses a third name, `fetchBalance()`, for its tracking and its `elmeLinOffer` lookup.

The repository is moving to two clearly named operations. `getWallet()` is the ordinary read. `loadWalletWithDebt(true)` is the forced load. The name suggests it also brings in debt, probably matching what the forced fetch did before, but I should confirm that in the repository before relying on it. Since `fetchWallet` and `fetchBalance` go away, every call site has to move. I map each one by its current flag, not by guessing intent. Plain `fetchWallet()` becomes `getWallet()`. `fetchWallet(force = true)` becomes `loadWalletWithDebt(true)`. In `WalletViewModel`, `fetchBalance()` becomes `getWallet()`.

I could route everything through the forced load so no call site has to choose. That would add a reload to every tracking event, and the comment makes clear that tracking is meant to use the normal read. I could also keep a wrapper that takes a `force` flag and branches. That keeps the ambiguity the refactor is meant to remove, so I'll call the two operations directly.

A few spots need care. In `offerTotal`, a local `val wallet` shadows the repository. The right-hand side still has to reach the repository property. Keeping the same `val wallet = wallet.<call>` shape preserves that, because the initializer resolves before the local comes into scope. Several tracking calls run inside `mutableState().update { }` lambdas, and they keep reading the wallet there. I am not changing how often the wallet is read, only which operation each read uses. The mismatch dialog must still fall back to `""` when the currency is null. The `loadFunds` error path must still set the currency from the forced load while clearing offers, and must still suppress `LoadErrorDialog` for `NotFoundError`.

Other callers of the old methods probably exist outside these two view models. I need to search the project for `fetchWallet` and `fetchBalance` and move each one using the same rule. The repository interface and any fakes used in tests also need the new operations. The comment near the currency-mismatch branch still describes the behaviour accurately, so I'll leave it as it is.

Tests should use a fake repository that records which operation was called. They should assert three things. Tracking events use the ordinary read. The mismatch dialog's currency code, the `offerTotal` result and both `loadFunds` currency assignments come from the forced load. A null currency on the forced load gives an empty code in `CurrencyMismatchDialog`. For `WalletViewModel`, a test should check that `refreshWallet` and the elme-lin failure path both go through `getWallet()`. It should also check that a failed offer load still leaves the state untouched.